When one location is used on another, the event queued for the target handler is built as its own dedicated event kind, with the handler held as a single untyped object. It should go through the ordinary script event, carrying both locations and the handler's argument array, so the script runner treats it like every other script event.

Right now, when `location.targetHandler` is set and `EntityDefLoader.lookupLocation` finds the other location, the code builds a `LocationTargetEvent`. It fills in `location` and `otherLocation`, puts the handler into `arguments`, and passes the event to `ScriptRunner.flushOutgoing`. The handler is declared on `LocationDefinition` as a plain `Object`, but it is really the argument list for the script, so the separate event type and the loose typing both hide what it is. I'll change `targetHandler` to `Object[]` and build a regular `ScriptEvent`, setting `locationA`, `locationB` and `values`. That reuses the path other script events already take and avoids a parallel event class. The null checks on the handler and on the looked-up location stay as they are.

Other code that reads or writes `targetHandler` probably needs a look, especially wherever the definition is decoded, so that it stores an array. `ScriptEvent` needs the `locationA`/`locationB` fields if it lacks them, and the runner has to read them. A test should check that using one location on another queues a `ScriptEvent` with both locations and the exact handler array. It should also check that nothing is queued when the handler is null or the lookup fails.